The schedule tests never check what happens to a schedule's alarm when the schedule is deleted from its detail screen. A deleted entry whose alarm stays registered would go on firing for nothing. The test should confirm that deleting from the detail screen leaves no alarm. The delivered-alarm check should also stop depending on which toast happens to be shown last.

The edit test already saves a schedule, moves it later, and checks that the single alarm shifts by more than 47 hours. It stops there, though. Delete from ScheduleDetailActivity is never exercised, so nothing tells us whether removing the row also cancels the pending alarm. My plan is to relaunch the detail screen with the same intent, tap R.id.delete, accept the confirmation through Pick.confirm, and assert that Pick.alarms() comes back empty. I would rather go through the real screen than call the DAO directly, because what matters is that the screen's delete path cancels the alarm.

The deliveredAlarmShowsTheReminder test checks ShadowToast.getTextOfLatestToast. That fails if any other toast is shown later during onReceive or idling. ShadowToast.showedToast only asks whether this text appeared at all, which is the actual claim. The dialog message check stays as it is. The new MemoryTest version uses the same form.